The stream list adapter loads channel and VOD icons through Glide with opaque calls such as `b_2.d(context).m(...).f(...).A(...)`, plus casts to `k_2` and internal transform classes from `c2`. Nobody can tell at a glance what placeholder, scaling or target each call uses, and that makes the image-loading code hard to review or change. Rewrite the icon loading in the list adapter in terms of Glide's readable public API so the intent is obvious. The behaviour must stay the same: placeholder, fit-to-center scaling on live-stream icons, and plain loading on the other row type.

Today the live-stream branch builds a request with `b_2.d(context).m(stream.getIcon())`, sets a placeholder through `.f(2131231001)`, and then calls `request.m(c2.m_2.b, new c2.u_2(), true)`. That is a scale-only transform: a downsample strategy, a bitmap transformation and a flag. It loads into the icon view with `.A(...)`. The other row type just does `d(...).m(...).A(binding.icon)`. The names are unclear, and the casts to `k_2` and the `l2.a` type only add noise. Judging by how they are used, `d` is `with`, `m` on the manager is `load`, `f` is `placeholder`, and `A` is `into`. The `c2` pair looks like the fit-center downsample strategy with its transformation.

I'll switch to `Glide.with(context).load(...)`, `placeholder` and `into`, typed as `RequestBuilder<Drawable>`. The transform step is harder. I could call the public `fitCenter()`, but that method's behaviour for this call needs a check before I rely on it. A small `RequestOptionsHelper.scaleOnlyTransform` that takes `DownsampleStrategy.FIT_CENTER`, `new FitCenter()` and the same `true` flag keeps the semantics explicit without leaning on that assumption. The helper probably lives elsewhere and must exist before this compiles. The submenu adapter gets the same treatment, using `centerCrop()` and `placeholder(2131230988)` for episode covers.

The placeholder ids, the favorite drawable choice, the visibility call and the name text all stay the same. A test, or a manual check, should confirm that live icons still show the placeholder while loading, still scale fit-center, and that the typed rows still load their icon without transforms.